When I close the practice screen while a song replay is running, the replay keeps going. Later steps still light up note pictures and the end marker is still handled. Those pictures should also never be tappable during practice. Closing should end the replay on screen cleanly.

Right now initdata wires the close control to finish the activity. It does not stop the replay thread, which keeps posting messages to the handler until its song array runs out. Each message carries a position, either an image index or the end marker 100, and the handler acts on it even after the screen has begun finishing. Stopping the thread itself would need changes to how it loops. The cheaper fix is at the receiving end. The handler checks isFinishing() before its switch and drops the message, so later steps and the end marker do nothing. I will update the initdata comment to say this. Separately, setOnClickListener on each picture makes it clickable again, so after wiring the listeners I turn clickable off on every img entry once more.

A test should open practice, click close, and assert that the activity is finishing. Then it waits past the first step's delay, idles the main looper, and checks that no img picture is VISIBLE.